Reading deep-link parameters off a launched UriType forces every caller to cast to String, as in the engagementId lookups in AfterLoginActivity and SplashActivity. The parameter map should hand back strings directly, so callers stop casting and type mistakes show up at compile time.

Today getParams() on UriType probably returns a raw or Object-valued map, so AfterLoginActivity casts the "engagementId" value to String both when it builds the StartAppointmentActivity intent and when it sets up the appointment responder fragment. SplashActivity does the same for ENGAGEMENT_ID and VIDEO_INVITE_ID. The casts are noise, and they hide any chance that a non-string value gets stored and then fails at runtime with a ClassCastException.

Adding a typed accessor per key would also work, but it would add surface for every new parameter. Typing the map as String to String, which is likely how values parsed from a URI already arrive, removes the need for casts with no other behaviour change. Then I drop the casts at each call site. Whoever fills the params map still needs a look to confirm it only puts strings in. A missing key still returns null, just as before. A test should confirm that parsing an engagement deep link returns the id as a String under "engagementId".